In the deep-sleep editor, the time-use tip icon responds on every profile, like the other tip icons. It should instead follow the same rule as the regular editable controls. The deep-sleep screen's read-only mode should match this, so both screens treat this icon the same way.

Right now `onClick` reads `viewId` and runs one condition. A click goes through when `mProfileId == 4` together with the pro check, or when the id is one of the listed tip icons or the active-period views. `image_time_use_tip` is in that list, so it always goes through. Every other click falls to the config_error path described in the comment. The simplest fix is to take `image_time_use_tip` out of the list. Adding a separate branch for it would duplicate the gate. I'll also update the comment to say plainly that this id is excluded, so nobody adds it back thinking it was left out by mistake.

Whatever handles `image_time_use_tip` further down probably still exists, and it should now run only in the editable case. That still needs a look. The read-only check in `DeepSleepFragment` needs the same removal, so it ignores this icon when not editing. Separately, `NetworkUtil`'s mobile-data setter should return true when the resulting state matches the one requested, and its callers need checking against that meaning. A test should confirm three things: tapping the time-use tip outside profile 4 shows config_error, it is handled when the gate passes, and the other tip icons still respond unconditionally.